The async login task for phone verification is hard to read. Its parameters and locals carry verbose type-derived names such as paramLogonPhoneActivity, paramVarArgs, localAccount and localRESTException. The second constructor's byte argument is named as if it meant something, though it is only passed through and ignored. Sibling tasks are being cleaned up the same way. This one should use short, descriptive names so that error handling and result flow can be followed at a glance. Behaviour must not change at all: same API call, same error capture, same result handed to the activity.

The task calls ApiClient.verifyPhoneAccount with the first two strings it is given. If a RESTException is thrown, it prints the stack trace, stores the status code in errorCode, and casts the exception payload to AccountFields for the error field. onPostExecute cancels the dialog if it is showing and then passes errorCode and the possibly null account to LogonPhoneActivity.handleLoginResult. All of this stays. What I want to fix is readability. The names describe types, not roles, and the byte parameter on the package-private constructor looks meaningful when it is simply dropped.

I'll rename rather than restructure. The activity parameter becomes activity, the varargs become params, the local result becomes account, and the caught exception becomes e. The byte becomes unused, which says honestly what it is. The constructor assignment uses this.activity, so shadowing the field with a parameter of the same name is fine. I am deliberately leaving the AccountFields cast alone. The existing comment already warns that a payload of another type would throw. Reworking that belongs in a separate behavioural change, not a rename. The same goes for the comment about the possibly null account. It still holds and names no old parameter, so it needs no change.

Nothing outside this class refers to private parameter or local names, so callers need no changes. The same naming pattern is going into PasswordLogonTask, PhysicalPrizeTask and PostCommentTask2, where a comment that mentioned an old parameter name also has to follow. A test only needs to confirm that the results are the same: on a REST failure the task reports the status code and a null account to handleLoginResult, and on success it reports errorCode 0 with the account.